The notifications repository does not fit the Flow-based `NotificationRepository` contract. Its methods return an unclear `j_2` type instead of a cold `Flow`. The notifications flow should be built by a plain call, without suspending, and should be reachable through `getNotifications`.

Today `getAllNotifications` is a `suspend` extension, but all it does is build a `flow { }`. Nothing runs until the flow is collected. The interface now declares `getNotifications(userId)` as a plain function returning `Flow<Resource<NotificationsModel>>`, and the implementation should simply delegate to this extension. Keeping `suspend` would force the caller into a coroutine for no reason, so I drop it. The body keeps its order: the offline check ends with a single Error before Loading, then Loading, the request, mapping, and Success, or `ErrorWithCode(errors.second)` on an `HttpException`.

The mapper is probably reached through the repository's `notificationsDataSource` property now, since `toImagesObject` became an instance method. That needs a check. Inside the catch, the retry call named the old member, which is being renamed, so it has to become `getNotifications(id)`. That call still only builds a cold Flow and discards it, so the retry starts no request. This is left as is and needs a separate look. The announcements and image extensions need the same edits.

Tests should pin down four things:
- calling `getNotifications` without collecting it triggers no `apiService` request;
- offline collection emits only the Error;
- a successful request emits Loading then Success;
- an `HttpException` ends with `ErrorWithCode` carrying `errors.second`.